When a product's dates are exported to CSV, a set date like "15.03.24" comes out as "15-03-24". The table expects dates as six plain digits ("150324"), so dashed values do not match its format. Set dates should be written as six digits, while unset or malformed dates stay empty.

In ProductCsv, sellByDate and the second date field below it follow the same rule. If the value is null, equals the placeholder nullableDate "01.01.01", or does not split into exactly three dot-separated parts, the field becomes "". Otherwise every dot is replaced with a dash. The dash is the problem, because the table wants the six digits as they are. The fix is to replace the dots with nothing. I considered parsing the date and reformatting it, but I'll keep the existing rule and its comment that the parts themselves are not checked.

One edge case: a date with odd parts such as "1.3.24" still has three parts, so it becomes "1324", which is not six digits. That is no worse than today. Both blocks need the same edit, and the comment should describe the digits. Tests should cover "15.03.24" giving "150324", the placeholder, null, and a two-part value. Any existing test or reader that expects dashed dates probably needs a look.